Every test class that boots the server repeats the same setup: build the serverconfig path, create its folders, write the TOML, then start the launcher. The config location and setup should live in one place, so that changing them later does not mean editing every test.

In this test, serverStartSyncsModulesWithTheConfigList resolves "world/serverconfig/fenrora_creepy_events-server.toml" under the temp dir, creates the parent directories, writes a TOML string with the interval, chance and moduleConfigs values, and then calls Launcher.start(dir, "Steve", "Alex"). ModCommandsTest, MobModulesTest, PlayerModulesTest, EventCallerTest and ConfigTest repeat the same sequence almost word for word. ConfigTest also needs the path by itself so it can inspect the file afterwards.

I'll add a small package-private helper that gives both the config path and a start method taking dir, the TOML text and varargs player names. It passes the names straight to Launcher.start, so EventCallerTest's varargs still work. I prefer this to a shared base class, because the tests differ in setup (@BeforeEach versus per-test helpers) and composition fits all of them. Here the call becomes a single start call, and the java.nio.file.Files import goes away. The existing assertions, such as the sound count reaching at least 5 after 20 ticks, should still pass unchanged, since the file content and player names stay the same.